The default tide window (start hour 8, end hour 20) and the default tides count (1) are typed as bare numbers in several places, and the settings screen has its own copy. The settings screen should show the same defaults the tide list actually uses, and these values should be defined in one place so they cannot drift apart.

The tides settings fragment reads "tides_start" with 8, "tides_end" with 20 and "tidesCount" with 1 as inline fallbacks to fill its pickers and spinner. FragmentTides repeats those numbers when it builds the database and fetch requests, and UserInfoDataCache repeats 8 and 20 for the forecast "key_from"/"key_to" hours. If any one copy is changed later, the screen would show one window while the list queries another. I'm moving to the shared constants in FragmentSettings: FROM_HOUR_DEFAULT, TO_HOUR_DEFAULT and PREFERENCE_KEY_TIDES_COUNT_DEFAULT. The alternative is a separate constants holder just for tides, but the forecast hours already use the same pair, so one home is simpler. FragmentTides and UserInfoDataCache need the same swap.

The tides count fallback is an index into the spinner. A stored 0 becomes "show all" in FragmentTides, so the default must stay 1 and not 0. A test should check that with empty preferences the pickers show the same hours FragmentTides passes to its queries, and that the spinner selection matches the limit it applies.